Across the app, view visibility is set with bare integers such as 0, 4 and 8 rather than the named Android constants. In ItemLayoutManager and the key listeners and player handlers, a reader has to remember that 0 means visible, 4 means invisible and 8 means gone. Comments like "4 is INVISIBLE and 0 is VISIBLE" exist only to explain this. Every visibility call should say what it does by name, so the code reads clearly and cannot quietly pick the wrong state. Runtime behaviour must stay exactly the same.

In ItemLayoutManager, every visibility call passes a raw int. The constructor loop inflates each item view and sets it to 4. The focus handler sets the current view to 0 and brings it to front. The branch that swaps between itemViews[0] and itemViews[1] sets the other one to 4. The method that requests focus on targetView sets the current view to 0, and reset() and hide() set both views to 4. These values match View.VISIBLE and View.INVISIBLE, so the code already works. It is just unreadable, and nothing stops a typo such as 8, which would collapse the layout instead of hiding it.

I want to swap each literal for the matching View constant and change nothing else. No call sites change, no states change, and nothing is refactored into a helper. A helper like showItem or hideItem is tempting given how often the pattern repeats. But keeping the named setVisibility call is the smallest step, and any later cleanup can build on it. The class already uses View types through its item views, so android.view.View is probably imported. I still need to check that before compiling. The player classes needed that import added, so ItemLayoutManager may need it too.

The same substitution runs through VideoTabKeyListener, DateTabKeyListener, PlatKeyListener, DisplayHandler, PlayerHandler and SeekCompleteListener, where 8 becomes View.GONE. I have to map each number to its own constant rather than assume they are all INVISIBLE. No test should see any difference, since the constants equal the old numbers. A build plus a quick check that items still show on focus and hide on reset() and hide() is enough.